The private formatter factory in DateUtils is misspelled as getDefauletDateformat. The typo makes the helper harder to find when searching for "Default" and looks careless next to the rest of the class. It should be renamed to the correct spelling, and every caller in the class should use the new name. Behaviour must not change: the same "yyyy-MM-dd HH:mm:ss" or "hh" pattern and the same locale, with the fixed-width output that the substring offsets depend on.

Right now DateUtils builds its formatter through a private static helper spelled getDefauletDateformat(boolean is24). It returns a new SimpleDateFormat with the pattern "yyyy-MM-dd %s:mm:ss", filled with HH or hh, using getCurrLocale(). The javadoc notes that the width is fixed. Callers rely on that: getDate(...) reads the month with str.substring(5,7), and the timestamp formatter reads the year with substring(0,4). The only problem is the misspelled name, so this is a pure rename. I am keeping the method body as it is.

Because the helper is private, the rename stays inside this class. I could leave the old name in place as a deprecated alias, but private visibility makes that pointless. Nothing outside the class can call it, so I update every call site directly. Those are getCurrcentTime(boolean), the protected getDate(String...) overload, the timestamp-to-string method, and getSimpleTime(int). All of them pass the same boolean they passed before. The other odd spellings in the class, such as getCurrcentTime, are public or protected. Renaming those could break outside callers, so they are out of scope here. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely for a private method.

There is no new behaviour to test. Compiling confirms that no reference to the old name is left. If there are tests, they should keep checking that getSimpleTime and getCurrcentTime(true/false) produce 19-character strings with HH versus hh hours. That guards the fixed offsets the substring logic needs.